The backup task still serializes its ongoing-backup state to JSON through the project's own JsonConfigBuilder wrapper. The restore task and the device-management client build their serializers the same way. We want these callers to configure JSON directly through the Gson library. The saved backup and restore state, and the device requests, must keep the same format. This includes Uri fields, which use their own adapter.

Right now DoBackupTask packs backupUri, config, source, estimates, trigger, progressEntries and retries into BackupData2. It creates a JsonConfigBuilder, registers UriTypeAdapter for Uri, calls build(), and turns the data into a JSON string. That string goes into the user preferences under "preferences_ongoing_backup_data". The wrapper seems to exist only to hand back a Gson instance. Besides the class name, only one method name changes: GsonBuilder uses create() where the wrapper used build(). registerTypeAdapter keeps the same form. I'll import com.google.gson.GsonBuilder and drop the unnamed.JsonConfigBuilder import.

The main risk is that JsonConfigBuilder adds defaults of its own, such as a naming policy, null handling or date formats. If it does, switching would change the stored JSON, and state saved by a running backup could stop reading back after an update. That wrapper still needs a look before I rely on the plain builder. DoRestoreTask and the Retrofit setup plus request bodies in DeviceManagementImpl need the same swap. Any other users of the wrapper probably do too. A test should write a BackupData2 that has a Uri and check two things: the JSON matches what the old builder produced, and it reads back to an equal object.